The hall of fame screen relies on content classes that stand in directly for composable or lazy-list lambdas by implementing those function types. The Compose compiler does not reliably accept a class implementing a @Composable function type, so the screen breaks. The header, range cards and footer should render exactly as before. The scroll-to-rank behaviour should keep working, and the same remembered inputs should still drive recomposition. Callers that build the screen should not need to change.

Today HallOfFameBoxContent declares itself as a `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. HallOfFameListContent declares itself as `LazyListScope.(PaddingValues) -> Unit`. Inside the box content, a remembered HallOfFameListContent is handed straight to the scaffold's `content` parameter, and the list content passes an HallOfFameItemContent object directly as an `item` content. The Compose compiler does not support classes that implement composable function types, so this is where the breakage comes from.

I keep both classes and their constructor inputs as they are, drop the function-type supertypes, and turn each `invoke` into a plain `operator fun invoke`, keeping `@Composable` on the box one. HallOfFameMainScreen already calls `.invoke(this)` explicitly, so it keeps compiling. Where an object was passed as a lambda, I wrap it in a real lambda instead. In the box content, `content` becomes a lambda that takes the padding values. It remembers HallOfFameListContent under the same ten keys as before, then opens a LazyColumn on `lazyListState` and calls `listContent(this, paddingValues)`. In the list content, the item object is built once and invoked inside `p1.item { itemContent(this) }`. The alternative of rewriting everything as top-level composable functions would touch far more code for the same result.

I still need to look at the scaffold this calls. Calling `remember` inside `content` only works if that slot is composable, and `listState = lazyListState` is also passed. If the scaffold builds its own list on that state, two lists would share one LazyListState, so I have to confirm it does not. A test should check that the header, range cards and footer all appear, and that with isVisible set, loading scrolls the second list item into view.